On the cash payment change screen, tapping "Print receipt" when the order lookup comes back with an error status makes the app crash. The response body is null and the code dereferences it straight away. In that case the user should see the usual retry message and nothing should print. A later tap, once the endpoint is healthy again, should still print the receipt normally. A cashier should never lose the screen mid-checkout because of a transient server error.

In CalculateChangeActivity, the onResponse callback for the order fetch takes response.body() as a CloverOrder and immediately logs cloverOrder.getId(). Retrofit calls onResponse for any HTTP reply, including 500s, and for those the body is null, so that log line throws a NullPointerException. The failure path already has showPaymentObjectRetrieveFailError, which is presumably what onFailure uses. I'll check for a null body right after reading it, call that method, and return. Checking response.isSuccessful() would also work, but the null check covers a successful status with an empty body too, and the code after it only needs a non-null order.

The test should use the existing CashPaymentTest flow after the payment is recorded. Injecting a 500 through Servers.faults on the merchants order endpoint and pressing "Print receipt" should bring up the toast "Fetching order data, please try again." and print nothing. Then I clear the fault, press again, and confirm exactly one StaticPaymentPrintJob is printed and its payment id matches. That shows the error path leaves no partial state that blocks the retry.